The department click listeners write into statics with misleading names. `selectedDeptId` holds a category id. `retryCount` holds the clicked position. The schedule fields store date, scope and status under names like `selectedSubId` and `selectedDoctorId`. The loading indicator is reached through different names in different listeners. The statics and the loading call should be renamed to say what they hold, so the flow can be read and maintained.

In `CategoryClickListener.onItemClick`, the code reads the clicked row of `mainCategories` and stores its "id" in `Department.selectedDeptId`. It puts the raw `position` into `Department.retryCount`, which has nothing to do with retries. It then shows a spinner through `loadingDialog.showLoading` before calling `DepartmentRequests.loadDepartments`. I'm renaming these to `Department.categoryId` and `Department.count`, and switching to `progress.showLoadingView` so the call matches the other listeners. The behaviour stays the same: the same values are stored, `lastRequestCode` is still 101, the token is re-read from "State", and the TextView gets the name plus ":".

The rename reaches into the `Department` class and every listener that touches these fields. `DepartmentClickListener` also writes the category id. `ScheduleClickListener` moves to `periodDate`, `periodScope` and `periodStatus`. `AppointmentItemClickListener` also reads `deptList` under `DepartmentListHandler`. The Experts-side listeners get similar renames. `loadDepartments` probably reads `categoryId`, so that needs a check. A test should click a category and confirm that `categoryId` and `count` match the row and that the request is made.